The fragment member injectors implement an unclear interface, `sj.a_2`, through a single-letter method `d`, and write to a field called `fragmentInjectors`. Injection code should speak Dagger's own vocabulary, so it is readable and matches the framework contract fragments rely on. Behaviour must stay the same.

Right now `DialogFragmentInjector2` implements `sj.a_2`, and its `d(Object)` casts the instance to `MenuFragment`. It sets `fragmentInjectors` from `provider.buildFragmentInjectors()` and then `viewModelFactory` from `component.injectorFactory.get()`. The names hide what this is. It is an Android members injector, so the interface becomes `dagger.android.AndroidInjector`, the method becomes `inject`, and the field becomes `childFragmentInjector`, which is the name Dagger's fragment base classes use. I rename rather than wrap or add an adapter, because the sibling injectors all follow the same pattern and can move together.

The cast-first order stays. A wrong type still throws ClassCastException before any write, and null still fails at the first write. Every other `sj.a_2` implementer, the `MenuFragment` field declaration, and every caller of `d` probably have to change at the same time, so those still need a look. A test should inject a `MenuFragment` and check that both fields are set, and check that a wrong type throws with nothing written.